The HUD screen class is hard to read, and several of its names describe the wrong thing. The static state check is called as if it tested key codes, but it actually lists the game states in which the HUD is active. The comment on entering the screen says the level is paused, when entering really starts play and leaving stops it. The font field has a generic name, the code is full of fully-qualified class names and unused locals, and the draw calls pass a bare anchor number. I want names and comments that match what the code does, with behaviour unchanged.

HudScreen is active in a fixed set of states: 14, 15, 20 through 31, and 39. A static method that switches on those values decides this, and matchesState delegates to it. That method is named isGameKey, which suggests it tests key codes. Each case label also carries a character-literal comment such as '\016', and these add nothing. I want the name to say what the method decides, that a state is one where the HUD is in play, and I want the case labels left bare.

The enter/exit pair is worse. enter calls GameScreen.pauseLevel and exit calls GameScreen.resumeLevel, and the Javadoc on enter says the level is paused while the screen is shown. But pauseLevel starts the SimulationClock, registers the SceneRenderer and adds the scene to the world. resumeLevel updates the scene in the world and unregisters the renderer. So the names are backwards: entering the HUD starts play and leaving it stops play. Fixing only the comment here would keep the wrong names at every call site. I am renaming the pair in GameScreen to start/stop-play names and updating both calls and the Javadoc. Every other caller of pauseLevel and resumeLevel in the project has to move to the new names in the same step. I still need to search for those callers, and for any outside use of isGameKey, because HudScreen is package-private but the static could be used elsewhere in the ui package.

The rest is mechanical. The code names com.alvazo.ImageFont, com.alvazo.BitmapFont, com.alvazo.GraphicsUtil, com.alvazo.resource.ImageResource, com.alvazo.ui.Rect, com.alvazo.ui.Screen and javax.microedition.lcdui.Graphics in full each time. I will import them and use the short names, including in the extends clause. The field holding the ImageFont is called widget, which hides what it is, so I am calling it font. In load, the temporary result variable before returning super.load() can go. The null check right after constructing the font can never be true. It is harmless, and removing it is not the point here, so I leave it.

Each draw method declares int anchor = 0 and never uses it, then passes the literal 20 to GraphicsUtil.drawImage. The comment on drawBottomBar already states that 20 is Graphics.TOP | Graphics.LEFT. So I can write the constant expression directly, which yields the same int, and drop both the dead local and that sentence in the comment. I considered a class-level constant for the anchor. The MIDP expression is the standard idiom and reads well at each call, so I use it inline.

The one edge case is keeping behaviour identical. The anchor must stay at the same value, and it does because TOP | LEFT is 20. The order in enter must stay as it is: super.enter, then starting play, then drawBottomBar, then adding the listener. exit must still undo these in reverse. drawBottomRight still draws the lower-left, top-right and bottom-left pieces before the bottom-right icon. None of the coordinate arithmetic changes.

A test should pin down that the state predicate returns true for exactly 14, 15, 20 through 31 and 39, and false for neighbours such as 13, 16, 19, 32 and 38. It should also check that entering the HUD leaves the simulation clock running and the renderer registered, and that exiting unregisters it. If there is a way to capture drawImage calls, asserting each icon's position and an anchor of TOP | LEFT would confirm that the layout is untouched.